The tab title binder for our pager screens, used on the dashboard and on other pager screens, depends on tab and mediator types whose names are unclear. It also calls a helper from an internal class of an unrelated measurement library just to walk a tab's child views. This is fragile and hard to read, and it could break whenever those libraries change. The binder should plug into the standard Material tab mediator that the screens attach with. Behaviour must stay the same: the same labels, tab ids, empty label for a missing entry, and the same text styling on each tab.

Right now `TextItemBinder` implements `o6.l_2` and overrides `g(tab: o6.h, idx)`. In each of its three branches it calls `host.b(idx)` and `host.c(...)` with `items[idx]`, falling back to an empty string if the lookup throws. It then finds the first `TextView` among the tab view's children by chaining `F9.m_2.m0`, `F9.m_2.o0` and `b1_2.n(host.g)`, and sets `inputType` to 8192 (cap words) and a text size on it. Going by the comment, branch 1 uses 12sp and the other branches use 16sp. The names are opaque. Reaching into `com.google.android.gms.internal.measurement` for a child-view iterator is a dependency we should not carry.

These calls line up with the Material `TabLayoutMediator.TabConfigurationStrategy` contract. `g` is `onConfigureTab`, `b` sets the tab id, `c` is `setText`, and `host.g` is the tab's view. So I am implementing that interface directly and using `host.id = idx`, `host.setText(...)` and `host.view.children.filter(...).firstOrNull()` from androidx core-ktx. The `children` sequence keeps the lazy "first match" meaning, so I do not need to hand-roll another iterator helper. I am keeping the try/catch fallback, the three-way `when (branch)` and the per-branch filters (`ExpenseFilters.IS_TEXT_VIEW`, `CardholderActions.IS_TEXT_VIEW`, `TextViewFilter.TEXT_VIEW_FILTER`) as they are, to avoid changing behaviour. I still need to check that each filter's type works as a `(View) -> Boolean` predicate for `Sequence.filter`.

Callers have to move with this. The places that build `A.B_2(tabLayout, pager, strategy).a()` become `TabLayoutMediator(...).attach()`, including the dashboard ones that pass `TextItemBinder(tabs, 1)` and `TextItemBinder(section, 2)`. Other tab-related code that refers to the old tab type should probably be pointed at `TabLayout.Tab` as well. I will sweep the project for remaining references to the old names.

A test should drive a real `TabLayout` and `ViewPager2` through the mediator. It should assert that each tab's text equals `items[idx]` and that its id equals the index. It should check that a list shorter than the page count yields empty labels instead of a crash. It should also check that the first `TextView` in a tab view gets input type 8192 and the expected text size for branches 0, 1 and 2.